When a CSJ reward video ad finishes loading, the loader passes the ad's media extra info to a helper named reportNoAdNotice, which says it reports that no ad was found, though it really handles a successful ad. The call should clearly record the request identifiers, matching the other ad loaders.

Right now RewardVideoAdLoader, in its load-success callback, stores the returned ad in rewardVideoAd and hands rewardVideoAd.getMediaExtraInfo() to reportNoAdNotice before setting the download listener and interaction listener. That name suggests a failure notice, yet it runs on the success path. The sibling FullScreenVideoAdWorker calls handleMediaExtraInfo with the same kind of data, so one job goes by several names across the CSJ loaders. I am moving both onto recordRequestIds so the shared base class, probably CsjBiddingLoader, offers one clearly named entry point.

This is a rename, not a behaviour change: the argument, its order before setDownloadListener, and everything else in the callback stay as they are. The base method still needs a look to confirm it is renamed there and that no other callers use the old names. A test should check that after a successful load the media extra info still reaches the same recording logic, with the same ids stored as before.